The remote config refresh callback is hard to follow. Its constructor takes a parameter named only `i`, and its invoke body copies the attempt number into another local `i`. That local is then used for the staleness check and passed to both launched coroutines. Readers have to trace the assignments to see that every use means the same attempt number. I want the parameter named for what it is, and the attempt number referred to directly, with the behaviour kept exactly as it is now.

Right now `RefreshTimeLambda` stores its constructor argument `i` into `this.attempt`. When invoked, it copies `this.attempt` into a local `i`. It compares that local against `configRepository.attemptCounter.get()` to drop stale results. It then passes the same value to either `CoroutineTask` (the 204 branch, with a null body) or `ResponseParseCoroutine`. The field is final and is set only in the constructor, so the local is just an alias. Reading `this.attempt` at each use gives the same value everywhere.

I'll rename the constructor parameter to `attempt` and assign it with `this.attempt = attempt`. I'll drop the local and read the field directly in the comparison and in both launches. I'm keeping the `configRepository` and `coroutineScope` locals, because they are used several times and their names already say what they are. A broader restructuring of the null-date warning or the 204 handling is out of scope. The existing comments about stale results being dropped silently and null dates still being forwarded describe behaviour I'm not touching, so they stay.

The neighbouring `FallbackFetchLambda` and `ConfigCallbackLambda` have the same pattern of single-letter parameters and aliasing locals, and I'm cleaning them the same way so the three read consistently. Tests should confirm three things. A matching attempt launches exactly one coroutine, carrying that attempt number and the date. A mismatched counter launches nothing and logs nothing. A null date still logs the warning and is still forwarded.